The apps page depends on helpers whose purpose cannot be read from their names. App-name lookup and toasts go through calls like `c_2.f` and `ToastUtils.c`. Opening app details and checking for empty search results go through a separate local `util` package. This makes the page hard to read and maintain, and hard to exercise in tests. The page should use the standard, clearly named utility library calls for these jobs. The missing-APK prompt, the app-details screen, search results and export toasts must keep working exactly as they do now.

Today the fragment does four small jobs through unclear or local helpers. It fills the "APK not exist" dialog with an app name from `c_2.f(pkgName)`. It builds the details-settings intent with `FileOpenUtils.getAppDetailIntent`. It decides whether a search came back empty with `CollectionUtil.isEmpty`. It shows the export result with `ToastUtils.c`. Each name hides what it does, and two of them pull in the project-local `util` package on top of the blankj library, which the file already imports for `ToastUtils`.

The cleanest fix is to use the blankj utilcode API directly: `AppUtils.getAppName`, `IntentUtils.getLaunchAppDetailsSettingsIntent`, `CollectionUtils.isEmpty` and `ToastUtils.showShort`. I could instead keep the local helpers and rename them. That would still leave two overlapping utility layers, and the library call names already describe the behaviour. I want the behaviour of the page to stay put. The empty-or-null search result must still restore the full `mPackageNames` list, so `CollectionUtils.isEmpty` has to treat null as empty; I'll confirm that it does. The details launch stays wrapped in its existing try block, so a package without a settings screen is still only logged. The toast still treats a null `success` as failure.

Other call sites need the same treatment. `ExportRecordActivity` builds its install intent through `q_2.a`, and that should become `IntentUtils.getInstallAppIntent`. I still need to check whether anything else uses `FileOpenUtils`, `CollectionUtil` or the odd classes before the local ones can go. These library calls also need `Utils` initialised with the application. On a device the manifest's file provider probably handles that, but a test has to call `Utils.init` itself.

A Robolectric test should install a couple of fake packages with labels and load the fragment, then wait for the list to fill. It should check four things. The missing-APK dialog text contains the app's label. The detail entry fires an intent with the application-details settings action for the right package. A search with no matches shows every package again. The export result toast carries the success or failure string.